The discount feed screen drives its tab bar, its grid list and its badge animation by reaching into the internals of the UI libraries. It assigns fields directly, calls methods with unclear one-letter names, and builds its grid layout manager with neither a context nor a span count. This ties the screen to internal details that can change between library versions, and it hides the six-column grid the layout depends on. The screen should behave exactly as it does now, using only the libraries' documented public calls, with the grid's context and six columns stated where the manager is built.

Today Y0 builds a GridLayoutManager through a no-argument constructor. It then assigns the span lookup straight into the field K and flips K.c to true later on. The item decoration is attached with RecyclerView.g. Elsewhere, the tab listener is registered through TabLayout.a. The badge animation is started with LottieAnimationView.e(), and its end listener is attached by going through h.b to the underlying animator. Every one of these names is opaque. None of them is part of the public surface a reader would expect, and a library update could rename or restructure any of them without warning.

The root problem is that the code states the behaviour it wants only through those internals. The grid is the clearest case. GridSpacingDecoration divides 6 by the span size, and it asks the lookup for a span index against the manager's span count. Six columns are therefore assumed everywhere, yet the constructor call never says so, and it is unclear what span count the bare constructor gives. I want to build the manager with view.getContext() and 6. Then I use setSpanSizeLookup for the CarouselSpanSizeLookup and getSpanSizeLookup().setSpanIndexCacheEnabled(true) for the cache flag. I take the cache flag to be what K.c = true meant, and I should confirm that before relying on it.

For the remaining calls I use the public equivalents: addItemDecoration, addOnTabSelectedListener, playAnimation and addAnimatorListener. I keep each call in the same position as before, so ordering is preserved. The span lookup is still installed before the manager reaches the RecyclerView. The decoration still receives the same manager instance, and the animation listener is still added after playback begins. I could leave the field writes in place and only add comments, but that keeps the coupling, which is the thing this task is meant to remove.

The other screens share this pattern, so they need the same treatment to stay consistent. NestedListHolder and TabPagerAdapter build grid managers the same way, and OfferClipObserver drives a Lottie view the same way. StoreFragment builds a LinearLayoutManager without a context and sets its bottom sheet state through J(4). GridSpacingDecoration reads K.c, K.b and F. Removing a decoration by index in NestedListHolder should go through removeItemDecorationAt. The adapter reads in GridSpacingDecoration probably need an explicit cast to e4.P_2 once getAdapter returns the general type.

A test should check several things. The manager Y0 attaches reports a span count of 6 and returns the CarouselSpanSizeLookup, with span index caching on. The discount item decoration is registered on the list exactly once. Selecting a tab reaches TabSelectedListener, and the AnimationEndListener fires when the badge animation ends.